When the feed ad load returns several ads, only one shows up in the feed list. Each load also leaves a stray null entry behind. Every loaded ad should appear in the list, and items already there should be kept, so that all fetched ads actually get displayed.

Right now the listener appends a single null to the list from FeedListActivity.getData(activity) on each load. It then loops over the returned TTFeedAd list and calls set(0, ttFeedAd) for each ad. Every ad overwrites position 0, so with three ads only the third survives in slot 0. Whatever was at the head of the list gets clobbered too. The null appended at the end stays as an empty row for the adapter. Both the placeholder count and the fixed index are wrong.

I'm dropping the placeholder loop and adding each ad to the end of the list. Existing items are preserved, and the list grows by exactly the number of ads returned. Sizing the placeholders to list.size() and setting by offset would also work, but a plain add is simpler. The empty-list case is probably handled by the early-return branch just above, which still needs a check.

A test should load N ads into a list that already has items. It should then check that the size grows by N, the ads appear in order at the tail, and no nulls are introduced.